When a download finishes or fails, the file it writes to is never closed. This leaks file handles, and data may not be fully released to disk when the download completes. The download listener should release the file once the transfer ends, either way, and should ignore any data that arrives after that.

Right now `FileDownloadListener` writes each chunk in `onProgress` through `file.write(data, 0, byteSize)`. `onSuccess` posts a what=1 message and deletes the download record. `onFailure` posts what=-4 with the exception. Neither callback closes `file`, so every finished or aborted download keeps its handle open until the object is collected. For a resumable download this also matters because the next session may reopen the same path. I'll add a small `closeFile` helper and call it first in both terminal callbacks. It swallows the `IOException` from close, since there is nothing useful to do with it at that point and the outcome message must still go out. It also sets `file` to null so a second terminal callback doesn't close twice.

Once `file` can become null, a late `onProgress` after completion would throw a NullPointerException. So `onProgress` returns early when `file` is null instead of writing. A test should check that the file is closed after both success and failure, that a repeated terminal call is harmless, and that progress after close does nothing. I should also check whether anything else keeps a reference to `file` and expects it open.